The selection and crop code uses local and field names that hide what they hold. There are Hungarian-style prefixes like mSelectionView, abbreviations like prnt and tBitmap, and names that mislabel bitmaps and paints. I want these renamed so the code reads clearly, with no change in behaviour.

In the crop dialog's confirm branch, a local called mSelectionView holds the SelectionView from findViewById. It passes the square view's borderPaint to cropBitmap. The cache file's parent directory sits in prnt, which gets mkdirs if it does not exist. The field-style m prefix on a local and the dropped vowels make this harder to read. The same pattern repeats in cancelCrop, and across SelectionView and SquareView, where names like canvasBitmap, maskCanvas and blurPaint do not match what they hold. cropBitmap's parameter is called blurPaint, yet the caller passes borderPaint.

The fix is purely naming: selectionView and parent here. Logic, null handling and the exists/mkdirs check stay as they are. Nothing new is needed. It is enough to keep the rename consistent in cancelCrop and in the SelectionView and SquareView fields. A test only has to confirm that crop and cancel still behave the same. Cropping should still write selection_result.png in the cache directory, creating the directory if it is missing.